Robolectric tests leak state from one test into the next. It keeps classes loaded across tests, so the app's process-wide statics (the context held by AppPreferences, the BHRequestManager singleton) still point at an earlier test's application. A request pipeline test that builds requests through the manager and waits for the listener can then run against a dead context. Separately, pressing back in a Robolectric test only finishes the activity, while on a device it first collapses an expanded action view or pops the fragment back stack. Tests need both to behave as they would on a device.

Today startServer in TestHost starts the content server once, the first time it is called, and sets the proxy properties. It does nothing about app statics. AppPreferences keeps a static appContext, and BHRequestManager keeps a static instance. Robolectric gives each test a fresh application but keeps classes loaded, so those statics outlive the test that set them. startServer is the hook every server-backed test already calls in @Before, so it is the natural place to reset them: set appContext to RuntimeEnvironment.getApplication() and clear instance, so that the next getInstance builds a manager bound to this test's application. Neither field is something I want to expose just for tests, so I set them reflectively through a small private setStatic helper and wrap any ReflectiveOperationException in an IllegalStateException. A renamed field then fails loudly. The field names are strings, so a rename in the app breaks the tests at run time, not at compile time. The reset must run on every call, not only inside the server == null branch.

For back, Robolectric's ShadowActivity.onBackPressed only finishes the activity. I add a shadow of android.app.Activity, extending ShadowActivity, that copies what the framework does. It first collapses an expanded action view through getActionBar().collapseActionView(). Failing that, it pops the platform FragmentManager, guarded by isStateSaved so a pop after onSaveInstanceState cannot throw. Only then does it fall through to super. This applies only to tests that opt in with @Config(shadows = TestHost.HostActivity.class), so other tests keep the default behaviour.

Tests should pin down three things. A request made through BHRequestManager.getInstance gets its parsed model back to the listener. Connection failures arrive as connection errors after stopServer. And back first collapses a search view, then pops a fragment, before it ever finishes the activity.